The grid item views for the main screen still build their layout nodes against a separate, project-local node applier and node updater. Neighbouring screens such as the logout dialog and the media detail content are being moved onto the Compose runtime's own `Applier` and `SkippableUpdater`. That leaves the code with several near-identical type families that do not line up, and the grid item code no longer agrees with what the shared layout helpers hand back. The grid views should use the Compose runtime's applier and updater types, like the rest of the UI, and render the same as before.

Today every layout block in this grid item file, for the poster column, the rating bar, the row, the rate and IMDb boxes, and the blurred gradient backdrop, follows the same pattern. It gets a materializer from `Materializers.of(modifier)`, typed as `Fn3<NodeUpdater<UiNode>, Composer, Integer, VoidResult>`. It checks that `composer2.getApplier()` (or `contentComposer.getApplier()`) is an instance of `runtime.NodeApplier`, and otherwise calls `ModifierUtils.invalidApplier()` followed by `throw null`. It then builds an updater through `NodeSetup.update(...)` or `y0_2.b(...)`, stores it as a `NodeUpdater`, and passes it to the materializer's `invoke`. `y0_2` and `v_2` are unclear names, but they are used as plain helper calls and I am not touching them.

The need comes from the other files moving in the same step. The logout dialog drops `runtime.NodeApplier` and `runtime.SkippableNodeUpdater`. The media detail content drops `composer.NodeApplier` and `composer.NodeUpdater`. Another file swaps `runtime.Applier` and `runtime.SkippableUpdater` for their `androidx.compose.runtime` counterparts. All of them land on `androidx.compose.runtime.Applier` and `androidx.compose.runtime.SkippableUpdater`. If this file keeps the old local types, it stays the odd one out. It probably also stops matching whatever `Materializers.of`, `NodeSetup.update` and `y0_2.b` are typed to produce once the shared code settles on the runtime types. I still need to confirm their signatures so the declared `SkippableUpdater` locals and `Fn3<SkippableUpdater<UiNode>, ...>` materializers type-check.

I want a straight type substitution rather than a wrapper or adapter layer. The code already treats the updater purely as a value handed from the setup helper to the materializer, and the cast to `ComposableBlockImpl` before `invoke` stays as it is. Adapting between a local `NodeUpdater` and the runtime `SkippableUpdater` would add a conversion for no behavioural gain and keep two families alive. So I swap the two imports, change each materializer's generic argument, change each updater local's declared type, and point each `instanceof` guard at `Applier`.

The guard is the one place where this is more than a rename. Before, only a `NodeApplier` got past the check. Afterward, anything implementing `Applier` does, so the check accepts a broader set of appliers. I should look at which appliers can actually reach these composables and whether any of them would previously have hit `invalidApplier()`. The `throw null` after `invalidApplier()` stays, so a failing check still ends the branch before `startNode`/`useNode` or any node setup runs. I also reword the comment that mentions the applier to say "an Applier" so it matches the new check. The `startReplaceableGroup` keys, the `noChanges` arguments and the node factory `UiNode.Defaults.constructor` stay untouched.

Beyond this file, the other screens in the shared file set need the same treatment. After the sweep I should search for any remaining uses of `runtime.NodeApplier`, `runtime.NodeUpdater`, `runtime.SkippableNodeUpdater`, `composer.NodeApplier` and `composer.NodeUpdater`. Whether those local types can then be deleted is a separate question that needs a look at who else still imports them.

For testing, the key thing to pin down is that the grid item still composes under the normal UI applier. That covers the poster column, the rating bar row with its rate and IMDb boxes, and the gradient backdrop box with its empty column, each emitting its node with the same measure policy, density, layout direction and view configuration. A compile check across these files catches any mismatch between the helpers' return types and the new declarations. If there is an existing test for the invalid-applier path, it should still see `invalidApplier()` called and composition aborted for an applier that does not implement `Applier`.